The filtered event stream from the dependency-injection layer has no test proving it forwards only pass-through events. Plain activity events and welcome messages must be dropped so consumers don't react to events not meant for them. The start screen should also show "Check in to Bike 7".

SharedLayerTest covers the shared loading-state channel: two collectors each receive SHOW then HIDE. Nothing there checks the event filtering that FilteredFlow in app.di.injection does. I still need to confirm how it decides what passes, probably by checking the event type. The end-to-end check belongs in AppStartTest, where I assert that the decor view texts contain "Check in to Bike 7" next to "Ride 45" and "Upcoming classes (3)". That proves the check-in event reaches the UI, but a failure there would not show whether the filter or the rendering is at fault.

So I want a focused unit test. I build a finite flowOf with an ActivityEvent("plain", null), a PassThroughEventB("b") and a ShowWelcomeMessage("welcome", false). I collect it with toList inside runBlocking and assert that the result equals a list holding only that PassThroughEventB. Putting the pass-through event in the middle checks that events before and after it are dropped. Because flowOf completes, toList returns without needing take.